The composable helpers call a changed-flags utility through the unclear name tm1.O. Nobody reading a call site can tell what it does. The helper should have a descriptive name that states its purpose, used the same way everywhere, so the recomposition plumbing in V5ThemeKt and its sibling lambdas is readable.

Today v5ThemeContent re-enters V5Theme with the same color theme, density, numerals, design and content. It passes tm1.O(changed | 1) as the changed argument and sends defaults through untouched. The same tm1.O call turns up in many Function2 wrappers and lambdas. It receives a stored changed value or a constant, usually with bit 0 forced on, and feeds the result to a composable. The name says nothing about that job. I'll rename the class and method to ChangeFlags.updateChangedFlags, which describes what it does at every call site.

This is a pure rename with no change in behavior: the argument expression (changed | 1) and the argument order stay as they are. The import in this file has to switch from tm1 to ChangeFlags. Every other caller, and the comments that mention tm1.O, need the same update, or the build breaks. A test only needs to confirm that things compile and that recomposition output is unchanged.